The screen's rich-text and bottom-button code no longer matches what it calls. The link span expects a different kind of click callback than the screen's URL handler, and the bottom action button's helper now takes an explicit composer and extra arguments plus a differently typed modifier. The screen should build again. Tapping a link should still deliver the URL string to the screen's handler, and the large save button should still appear and react as before.

Today the link loop hands `onLinkClick` straight to `LinkClickSpan` for each `URLSpan`. The span probably takes an untyped action, `functions.ComposableAction<Any?, Any?>`, not the screen's string handler. I wrap the handler in one of those actions. It calls `onLinkClick?.invoke(it as String)`, which keeps the nullable handler harmless: the span is still set over the same range with `SPAN_INCLUSIVE_EXCLUSIVE`, and a tap with no handler does nothing. The cast assumes the span always passes the URL as a `String`. I still need to check that in `LinkClickSpan`, because any other value would throw on tap.

The bottom button goes through `org.slf4j.helpers.k_2.e`, a helper whose name is unclear. It appears to need the composer passed explicitly, `androidx.compose.runtime.currentComposer`, followed by two int arguments. I pass 0 for both, which probably means no changed or default flags. The modifier chain `fillMaxWidth().padding(...).padding(bottom = ...)` now resolves through a second imported `Modifier` type, so I cast it to `ui.Modifier` at the call. That cast needs checking so it cannot fail at runtime. The guard stays as it is: the button appears only when `onClose` is non-null and `state.hasChanges`, with `state.isLoading` passed through. A test should check that tapping a link calls the handler with the exact URL, and that the button appears only under that guard and invokes `onClose`.